Suggested tags come back empty for anyone who asks after the first shared request has already finished. For example, an incoming challenge's challenger tags are missing unless another flow happened to request the tags at the right moment. Every caller of getSuggestedTags, early or late, should get the fetched tags.

getSuggestedTags builds suggestedCachedTags once and keeps it. The source is the suggestedTagsCache Maybe, falling back to the network call. It is turned into an Observable, then publish().autoConnect(), then firstOrError(). publish() only forwards to subscribers that are present when items are emitted. autoConnect() connects a single time and never reconnects. So whoever subscribes after the upstream has emitted and completed gets no items and only the completion, and firstOrError turns that into an error instead of tags. That explains why the battles test passes only when another test ran first.

Switching to replay(1) keeps the one-shot shared request and also caches the last emission. Late subscribers then receive the tags immediately. A bare cache() would also work, but replay(1) keeps the shape the code already has. One edge case remains: if the first request fails, the error is probably replayed to later subscribers with no retry. The comment needs updating to match. The ignored test anIncomingChallengeCountsOnTheMenuBarAndIsAccepted can be re-enabled, and it should pin down that a subscriber arriving after the fetch still gets the tags.